In the concurrent status test in StoreTest, the expected status for each round is computed twice: once when writing it with setUrlStatus and again inside the assertion. The two copies could drift apart and make the test check the wrong value. The test should compute the value once and use it in both places.

Each of the 100 rounds starts a reader thread, sleeps, sets the URL status to CrawlStatus.ERROR on even rounds and 0 on odd rounds, sets the written flag, joins the reader, and then asserts the stored status. The ternary `round % 2 == 0 ? CrawlStatus.ERROR : 0` appears twice, once in the setUrlStatus call and once in the assertEquals expectation. If someone edits one and not the other, the test checks the wrong thing or fails for a misleading reason.

I'll compute it once per round as a local int `status` at the top of the loop body. I'll put it next to the `written` flag, before the anonymous reader thread is created. Then both the write and the assertion use that variable. The behaviour stays the same: the same values are written and expected, and the timing and reader logic are unchanged. The reader thread doesn't need the value, so `status` doesn't have to be final. Nothing outside this method is affected.